The chat image-sending test waits for the sent "image" message and then separately reads bob's received message and checks its type. The same sequence appears elsewhere in the test code. It should use one shared send-and-receive wait, so the test reads like its neighbours and the duplicated steps go away.

Right now the photo test calls waitFor until sent(screen, "image") is non-null. Then it pulls the item through received(bob) and asserts that its type is "image". After that it checks the subject and the downloaded bytes. A helper named sentAndReceived(screen, bob, "image") probably exists already in this test class, or is meant to. It should wait on both sides and return the received JsonObject. I'll swap the three steps for one call. That works only if the helper itself checks the type, so I need to confirm that it does. Otherwise the type check is lost.

The subject assertion and the download comparison against fileUrl(sent(screen, "image")) stay as they are. So does the isFinishing check and closing bob. This matches the other cleanups going on at the same time, such as the shared kqxClockInPlace and the shared qrImage. The test should still pin down the received subject and exact bytes.